The delivery-to-recipient node no longer builds against the reworked HAL node API. The shared node factory contract is now generic over the node type and exposes a single suspend entry point. HAL resources expose their embedded and linked entries under new names. Linked resources are fetched through the HAL API service by path. The JSON config and the result unwrapping have been renamed.

This node has to follow the new contract so the module compiles again. Its behaviour must stay the same:
- embedded delivery options win over links
- a plain link is returned without fetching it
- parse failures are logged and surface as a failure

Today the companion of `DeliveryToRecipientNode` implements a non-generic `NodeFactory` by overriding a `resolver` property. That property is a suspend lambda with `NodeContext` as receiver. It decodes `Data` with `JsonConfig.instance.json.decodeFromJsonElement`, and on an exception it logs through `ErrorLogger` and wraps the error in `ApiError.FailedToParse`. It then unwraps the result with `.resolve()`. Next it looks up the delivery options in this order: first `embedded` under the key, then a link taken straight from `links[...].firstLink`, then a link fetched via `executor.execute(href, id)` and handed to the options factory. The outcome is unwrapped and cast to `RemoteLink?`. None of these names exist any more in the reworked HAL layer, so the file is broken rather than wrong in behaviour.

The other nodes being migrated follow one pattern, and I want this node to look the same. The companion becomes `NodeFactory<DeliveryToRecipientNode?>` and overrides the suspend `create(nodeContext, resource)`, which simply calls `nodeContext.resolver(resource)`. I keep `resolver` as a plain public val instead of folding its body into `create`. That keeps the diff small and leaves any existing reference to `resolver` working. The rule node and the instruction node keep their `build` and `transformer` lambdas in the same way. The nullable type argument matches what `resolver` already returns.

Inside the body the changes are mostly mechanical:
- `embedded` and `links` become `_embedded` and `_links`.
- `firstLink` becomes `link`.
- `JsonConfig.instance.json` becomes `JsonConfig.json`.
- `.resolve()` becomes `.execute()`.
- The fetch goes through `halApiService.fetch(href, path)` instead of the executor with `id`.
- The factory type check becomes `is NodeFactory<*>`, and the call goes through `create`.

The decode switches to `decodeFromString`, because the rule node already decodes `remote.data` that way, so the resource data is probably a string now. That is worth confirming against `RemoteHalResource`. The old `FeatureFlags` import goes away. I import `hal.NoFactory` under the alias `FeatureFlags`, so the `linkFactory` local keeps its wording; `PendingPaymentNode` uses `NoFactory` the same way. I still need to check that the `hal.NoFactory` path resolves in this module.

The ordering of the `when` branches must not move: embedded first, then the direct link, then the fetched link, then `ApiResult.Success(null)`. A fetch failure must still pass through as the failure rather than being wrapped. The decode catch still has to log and produce `FailedToParse` before `.execute()` sees it. Any other node or caller that invoked the old `resolver` override through the interface has to move to `create`; I'll search for those.

Tests should pin down the following:
- `create` gives the same node as invoking `resolver` directly.
- An embedded `deliveryToRecipientDeliveryOptions` entry is used even when a link under that key also exists.
- With only a link present, the first link comes back without any fetch through `halApiService`.
- Without either entry, the options link is null.
- Malformed data is logged and reaches `execute()` as a `FailedToParse` failure.